The splash screen's auto-login code is hard to follow. The worker thread that logs in with the saved credentials is called `mythread1`, and the saved username is kept in a field called `getusername`, which reads like a getter. Both should get names that say what they hold or do. Behaviour, including the login URL, the parameters sent and the fallback to the login screen, must stay exactly as it is.

When `auto_check1` is true, SplashActivity reads `sid` and the stored username from `preferenceHelp1`. It then builds a `mythread1` for the student login endpoint, holds it in a local `th1`, and starts it. `getLoginServerDataOne` later puts `getusername` and `sid` into the POST parameters. Nothing is broken; the names just hide the intent. `mythread1` says nothing about the fact that it logs in, and `getusername` looks like a method. LoginActivity, MessageListFragment and FeedbackFragment are being renamed the same way, so I'll follow that pattern and rename the thread class here to LoginThread.

Because this is purely a rename, I'll rename `getusername` to `username` at its declaration, its assignment and its use in the param map. I'll drop the throwaway `th1` local and start the thread inline, as the other classes now do. The class is private, so no outside callers are affected. The key passed to `getStringValue` stays "username", so stored preferences still load. A test would check that auto-login still posts the same `username` and `sid` values and that the unchecked path still goes to `goToLogin()`.